The info-item binding can only be built from an inflated root through a public constructor. That path does not follow the steps DataBinderMapperImpl's case for this layout takes, and the same drift exists in several sibling item bindings. Building a binding from a root view should go through one static entry point that does exactly what the mapper's case does. Setup then lives in one place and cannot quietly diverge between the mapper and the binding class.

Today InfoItemBindingImpl has a public constructor taking just a View. It calls mapBindings with a count of 4 and VIEW_IDS, then hands off to a private constructor. That constructor passes slot 1 as titleText and slot 2 as valueText, clears the tag on slot 0 as a plain View, sets the root tag, and calls invalidateAll. The mapper's case for this layout does the same work its own way, so there are two copies of the setup.

I want to replace both constructors with a public static factory that mirrors the mapper step by step. It maps the views and keeps titleText from slot 1 and valueText from slot 2. It also reads slot 3, the divider, which explains the count of 4. It builds the binding through the existing four-argument constructor with a null component. It then sets dirtyFlags to -1L before clearing the slot-0 tag, setting the root tag and calling invalidateAll.

I keep this as a factory rather than a constructor so the mapper can call it directly, and the sibling bindings get the same shape. One edge case: slot 0 is now cast to ConstraintLayout, so a layout whose root is not a ConstraintLayout would fail with a ClassCastException rather than just having its tag cleared. Whatever calls the old View constructor, probably the mapper, still needs a look and has to switch over. A test should check that title and value land in the right fields, that the slot-0 tag is cleared and the root tag set, and that the binding ends up fully invalidated.